LoyaltyClickListener is a catch-all click listener keyed on an integer kind with untyped first and second arguments. Two of its branches hold real behaviour inline: the Need a Hand carousel card routing (FAQ, feedback, web link, opt-out) and the Google Pay button that opens the payment bottom sheet. That makes these click paths hard to find, read and test, and every caller has to cast blindly. I want each of these behaviours to live in its own properly typed listener, with callers using it directly. Behaviour for users must stay exactly as it is now.

Right now LoyaltyClickListener switches on kind. Kind 0 casts first to LoyaltyObject and second to NeedAHandViewHolder. It then dispatches on itemType. FAQ calls onFaqsClicked with the title, FEEDBACK calls onFeedbackClicked, WEB_LINK calls onTermsClicked with urlLink and title, and OPT_OUT calls onOptOutClicked, all on needAHandCarouselClickHandler. Any other type only logs through AppLogger. Kind 2 casts first to BasePaymentFragment. It takes paymentSheetHelper() and paymentActivity(), then calls showPaymentBottomSheet with the activity, the activity's paymentData(), a PaymentAction built with 15, the fragment and the RelativeLayout, an ActionCallback(fragment, 5), and true. Kinds 1, 3 and the rest do other unrelated things.

The trouble is that these behaviours hide inside an opaque integer switch over Any. Reading NeedAHandViewHolder tells you nothing about what a tap does until you chase kind 0. A wrong argument shows up only as a ClassCastException at click time. The same cleanup is happening elsewhere: BagActionClickListener is getting per-type listeners, and ActionLambda(12, …) is becoming a named DocumentItemClick. So I'll follow that pattern. I'll pull kind 0 into a NeedAHandClickListener taking a LoyaltyObject and a NeedAHandViewHolder, and kind 2 into a GPayButtonClickListener taking a BasePaymentFragment and a RelativeLayout. Each gets the body verbatim.

One option is to delete kinds 0 and 2 from LoyaltyClickListener outright. But I can't be sure every construction site of LoyaltyClickListener(0, …) or (2, …) is gone. NeedAHandViewHolder I'm switching over myself, but the Google Pay caller still needs a look. So for now the branches stay and simply delegate: they build the new listener with the same casts and forward the view. That keeps any remaining callers working and keeps the same casts, though the cast of second now runs before the dispatch, so a bad second argument can fail where before it went unused. Once nothing uses kinds 0 and 2, the branches can go.

Moving the bodies out means imports that only they used leave this file: ActionCallback, AppLogger, LoyaltyObjectType and PaymentAction. RelativeLayout, LoyaltyObject and BasePaymentFragment are still needed for the casts. Ref may still be used by other kinds, so I'll leave it alone.

Elsewhere, NeedAHandViewHolder's bind should construct NeedAHandClickListener directly, and its doc comment should say so. BasePaymentFragment is gaining a payWithGPayButton view property that the activity re-enables after a result. That pairs naturally with the new Google Pay listener, though whether the listener itself touches it is something I still need to settle. If I keep the body verbatim, it won't. The comments in LoyaltyClickListener should now point at where each body lives.

Edge cases to keep unchanged: unknown item types must still only log, with no handler call. The web link has to pass url and title in that order. The Google Pay path still fetches paymentActivity() twice, and passes a possibly null paymentData. It still uses action code 15, callback code 5 and the trailing true.

Tests should check the following. Each of the four item types reaches the matching handler method with the right arguments, and any other type reaches none. The Google Pay listener calls showPaymentBottomSheet with a PaymentAction carrying the fragment and layout, and with the same flags. Kinds 0 and 2 through LoyaltyClickListener still produce identical calls, so the delegation is pinned down too.